The spawn and setup methods on VfxEffect take a parameter named alpha, but the value is stored as the effect's rotation. Anyone reading a call site or the signature assumes it controls transparency and passes the wrong thing. The parameter should be named for what it does, so callers pass a rotation. Behaviour stays exactly as it is now.

Right now VfxEffect.spawn takes an int named alpha and passes it straight to setup. Setup assigns it to this.rotation, and nothing else reads it. So the name says opacity while the value sets the angle. Only the name is wrong. I'm renaming the parameter to rotation in both spawn and setup and leaving the type as int. The assignment becomes this.rotation = rotation, which is the same store as before. I could instead add a real alpha field and a separate rotation argument, but that changes the signature for every caller. It would also bring in a feature nothing asks for. A rename keeps all existing call sites compiling unchanged, since Java arguments are positional.

The pool path stays the same: acquire can still return null, and the null check and the layer add are untouched. I'll still look over the callers to see whether any pass a value they think is an opacity. That would be an existing bug worth flagging separately. While I'm at it, the matching cleanup in PraisePopup renames popProgress to pullProgress, because it drives the magnet pull. No behaviour test is needed. At most, a check that spawning with a given value leaves that value in rotation.